The embedded node test only exercises the node through a peer-style connection, so anything the node does for a Tomcat node that connects in goes unchecked. We need coverage for a Tomcat connection pushing a session into the node, for other nodes asking the node for sessions it holds (full data, "not newer", unknown, and logged-out cases), and for saving a session over that kind of link. The monitoring side also needs more coverage: the configuration table request and the command-line JMX client output. Without this, regressions in cross-node session serving could slip through unnoticed.

Right now the test class opens a single TcpNetClient, toNode, with TcpUtil.SLAV, which plays the role of the peer's own connection into the node's server. Apart from the STATUS request in the monitoring test, every request the suite makes over the wire goes through that one link. That includes the SAVE_SESSION check, which sends a packed session with context "/app" and expects SUCCESS, then "/none" and expects FAIL. The monitoring test checks the MBean attributes and sends only a STATUS request over peer.conn("instance"), asserting that session_count is present.

What is missing is the Tomcat side of the protocol. A node behaves differently depending on the connection type announced at connect time, so a SLAV connection cannot stand in for what a Tomcat node sends. I want a second client, fromTomcat, opened with TcpUtil.TOMA in start(). I'll widen the startup await so the setup waits for both sockets to be open before any test runs, otherwise the first send could race the handshake. Probably the save test should move onto fromTomcat as well. Saving is something a Tomcat node does, and if it keeps using toNode it only shows that the peer path happens to accept it.

In the existing receive test I'll push a session "fromTomcat" over the Tomcat link. Then I'll check that the node both stores it (getZodiacSession is not null) and replicates it to the peer (peer.data with FULLDATA has context "/app"). The peer.data call presumably waits for the data to arrive, because I don't add a Node.await before it. That is worth a look if it turns out flaky.

For session requests from other nodes, a small helper sends a MapValue with id, context "/app" and uptime over fromTomcat and returns the response data. The test creates a session over HTTP with attribute a=1 and takes its id. It then checks five things. GET_SESSION returns FULLDATA and the attribute deserializes to "1" through the manager's serializer. GET_FRESH_SESSION with uptime 0 gives FULLDATA. Passing the session's own lastUpdateTime as uptime gives NOT_NEW, which pins down the boundary where equal timestamps count as not newer. An unknown id gives NODATA. After logout the answer is LOGOUT and not NODATA, which is the edge case most likely to break silently.

For monitoring, I'll keep the STATUS assertion and add a GET_CONF request. Its "key" entry should mention primary_port, so the config table is really exported. I'll also run JMXClient.main against the current process's pid and the Config MBean name, with System.out swapped for a ByteArrayOutputStream and restored in a finally block so a failure cannot leave stdout hijacked. The output should contain "primary.info: 127.0.0.1:<port>" directly followed by "secondary.info: 127.0.0.1:<peer port>". That matches the existing primary.info attribute assertion and also covers attribute ordering and formatting in the client's printout. Including the captured text as the assertion message will make failures readable.

No production code changes; only imports for ByteArrayOutputStream, PrintStream, JMXClient and TcpNet are needed. The test should pin down Tomcat-connection session intake and replication, all four answer modes of fresh-session requests, save over the Tomcat link, and the config and JMX client outputs.